The async methods on AnnotationProvider declare return types such as io.reactivex.c_2, io.reactivex.c0_2 and io.reactivex.p_2. These names are unclear and do not tell callers which RxJava type they get. Callers should see the standard RxJava types in these signatures, so they can compose, subscribe to and test the async annotation operations the usual way, without guessing.

In AnnotationProvider, addAnnotationToPageAsync, removeAnnotationFromPageAsync and both moveAnnotationAsync overloads return io.reactivex.c_2. getZIndexAsync returns io.reactivex.c0_2<Integer>, and getAnnotationAsync returns io.reactivex.p_2<Annotation>. The neighbouring methods already use Observable, so only these opaque names are the problem. What each method means points to the right type. Add, remove and move give no value, so they should be Completable. A z-index is always exactly one value, so Single<Integer>. The javadoc on getAnnotationAsync says the result may be empty, so Maybe<Annotation> fits that one better than Single.

I could have used Observable throughout, since the file already uses it. But that would lose the "zero or one value" and "no value" meanings that callers depend on. This change alters the interface's signatures, so every implementation and call site that refers to c_2, c0_2 or p_2 probably has to change too. I still need to check whether those names are aliases or wrappers elsewhere. A test should pin down two things: getAnnotationAsync completes empty for a missing annotation, and getZIndexAsync emits exactly one value.